CacheManager exposes its stores through positional aliases such as getFirstCache and getThirdCache. That makes callers like the gender check hard to read and ties them to field order. Callers should name the store they mean, and the positional aliases should go away.

Today isMaleProfile reads the gender from getThirdCache() and falls back to getFirstCache(). Those are aliases on CacheManager for getUserInfoPrefs() and getUserPrefCache(), so the names hide which store wins. Since the aliases are being dropped from CacheManager, this method has to call the named getters directly: getUserInfoPrefs() wins when its gender is non-empty, and getUserPrefCache() is the fallback. Behaviour stays identical. A value of "F" in any case means female, and any other value means male. The doc comment needs the same rename so it stops saying "third cache".

I could keep the aliases and rename only here. But any remaining positional caller would keep the fragile coupling, so I'll update every user. That covers the Kotlin providers, DeviceIdHelper and ImageUrlUtils, and anything else that still calls an ordinal getter needs a look. A test should pin down that the gender from getUserInfoPrefs() takes precedence and that the fallback is used when that gender is empty. It should also pin down that "f" and "F" both give female.